Several places read values out of references or holders and then cast them to the type they are already meant to carry. Examples are the pending native ad on a native view, a remembered activity, and initialization listeners. These casts are noise, and a failed safe cast can silently drop a value. The code should rely on the declared types and read without the casts.

In the banner refresh path, when the view is a CASNativeView, I read nativeView.pendingAd, call get() on it, and safe-cast the result to NativeAdContent before applying it with setNativeAd and clearing pendingAd. The cast exists only because the reference was typed loosely. The neighbouring sites have the same pattern: contextRef.activity is cast to Activity, and listener.value is cast to InitializationListener. I am probably tightening those holder types elsewhere so that get() already yields the right type. With that done, the casts are redundant, and the NativeAdContent import becomes unused. I need to confirm that pendingAd's declared type is a weak or similar reference to NativeAdContent, or the setNativeAd call will not compile.

I prefer fixing the declared types over keeping the casts, because a safe cast hides a wrong type as null and the ad would quietly never show. The null path stays as it is: if the reference is null or was cleared, nothing is applied and pendingAd is left untouched. A test should check two things. First, a pending ad is applied exactly once and then cleared. Second, a cleared reference applies nothing.